In the category feed, after a pull-down refresh, pulling up to load the next page appends that page twice, because both the cached copy and the fresh copy get added. The next page should be appended exactly once, so the list shows no duplicate items.

ClassificationPageListener.onDataLoaded posts a PageLoadedRunnable for every callback, whatever the fromCache and byUser flags say. The page callback probably fires twice: once with the cached copy, then with the fresh one marked byUser. Once the feed has been refreshed, a pull-up therefore appends the next page two times. I could dedupe in the adapter or check fromCache. But for this listener the fresh, byUser delivery is the one that matters, and the cached copy comes before it. So the simplest correct rule is to post the runnable only when byUser is true, with a comment saying why. I still need to confirm that the fresh callback really always arrives with byUser set. If it doesn't, pages would stop appending at all.

The test in HomeTest covers the sequence from the bug. It starts the server with 24 bars, checks the first page is 20, pulls up to reach 24, and runs startRefresh to drop back to 20. Then it pulls up again and expects exactly 24 items. That pins down both that the page appends and that it does not append twice.